The app-start harness running under Robolectric stops too early. Its settle loop only drains work that is already due on the main looper, so anything the app schedules with a delay never runs, because the paused clock never moves. Native calls that follow timers or delayed posts are missed, and the printed call list is incomplete. Settling should move looper time forward so delayed work actually happens, and it should wait long enough for quiet to be real.

Right now settle calls idle() on the shadow main looper on each pass. In Robolectric's paused looper mode that runs only the messages due at the current clock time, and the scheduled clock is never advanced. Any postDelayed or timer-driven work is therefore never reached, so the loop probably reads "quiet" while the app is just waiting on a clock that never ticks. I want each pass to call idleFor with a small step, 20 ms, so the looper clock moves forward a little at a time. Delayed tasks then fire at roughly their intended order and spacing, without one big jump that could lump unrelated timers together.

The quiet check uses System.currentTimeMillis, but the looper clock now also advances by 20 ms per pass. A delayed post may come due only after several passes. At 300 ms of wall-clock quiet, a chain of delayed calls could look finished too soon, so I am raising QUIET_MS to 1000. REPLY_WAIT_MS and SETTLE_MS stay as they are, and the 30 s cap still bounds the run. A useful test schedules a delayed native call after the reply and checks that settle prints it.